The event that ChooseActivity posts after the user switches community is named CartChangeEvent. Yet the cart, user, home and community-info screens all use it to reload on a community change. The misleading name makes the code harder to follow. It should be named for what it signals: a change of the selected community.

Today ChooseActivity saves the new community_id, name and linkway, then posts CartChangeEvent(0). Subscribers react only when getType() is 0. In CarFragment, onChangeEvent reloads the cart with community_id and user_id, and UserFragment, CommunityInfoActivity and probably HomeFragment do their own reloads. The cart is one listener among several, so "Cart" in the name wrongly suggests a cart-specific signal. I'll rename the class to CommunityChangeEvent, keeping the type field and constructor as they are. I won't split it into per-screen events, because a single broadcast on a community switch is what every subscriber actually wants.

Because EventBus matches subscribers by parameter type, any subscriber that still references the old class compiles only if a stale file survives. Worse, it would silently stop receiving events, so every import and @Subscribe signature has to move together. In this file that means the import and onChangeEvent's parameter. The type==0 check and reload logic stay unchanged. Other event types, if anything posts them, are still ignored. A check should confirm that switching community in ChooseActivity still triggers the cart reload here.